The checklist draft list screen calls methods with unclear single-letter names, g() on SweetAlertDialog and i() on the draft RecyclerView, so nobody reading it can tell what closing the delete dialog or setting up the list dividers actually does. These calls should read as the libraries' named operations, with behaviour unchanged, matching the other list fragments being tidied the same way.

Right now deleteDraftAndDismiss deletes the draft and then calls sweetAlertDialog.g(). The list setup builds a vertical DividerItemDecoration and hands it to mBinding.draftList.i(...). onDraftLongClickListener passes SweetAlertDialog::g as the cancel action to DialogUtil.showAlertDialogForDraftDelete. From context these probably mean "dismiss the dialog with its animation" and "add an item decoration", but the names say nothing. I'll use the named public methods instead: dismissWithAnimation on the dialog and addItemDecoration on the RecyclerView. I won't add a local helper to wrap the odd names, because that would only hide them, and the library already has clear names.

The method reference has to stay compatible with SweetAlertDialog.OnSweetClickListener. That listener takes the dialog and returns nothing, and dismissWithAnimation is an instance method on the same dialog, so SweetAlertDialog::dismissWithAnimation still fits. The order in deleteDraftAndDismiss stays the same: delete first, then dismiss. LabourChallanDraftFragment, OpenSiteIssueListActivityFragment and ServiceRequestApproveActivityFragment need the same replacements. Some have more unclear calls on WorkManager and EventBus, and I'll swap those for getInstance/enqueueUniqueWork and getDefault/register/unregister. A build is the main check. Beyond that, a test should confirm three things: cancel on the long-click dialog closes it and leaves the draft in place, confirm deletes the draft and closes the dialog, and the list still draws its dividers.